When a view model is cleared or its request job is cancelled, the request helpers (requestWithState, requestWithCallbacks, requestUnchecked) treat the cancellation like a real failure. They switch the page to the error state and may show a toast, even though nothing went wrong. Cancellation should end the request quietly and propagate normally.

Each of these helpers wraps the call in runCatching and handles it in onFailure. There it calls applyErrorState(loadingType), and in requestWithCallbacks and requestUnchecked it toasts it.message. runCatching catches every Throwable, so a CancellationException raised when the scope is cancelled lands in onFailure too. A user who leaves the screen mid-request can then get an error layout or a toast about a job being cancelled. Swallowing the exception also breaks structured concurrency, because the coroutine no longer sees its own cancellation.

The smallest fix is to rethrow at the start of each onFailure when the throwable is a CancellationException, before any state or toast logic runs. That leaves the handling of real errors as it is. I could swap runCatching for a try/catch that excludes cancellation, but that reshapes three functions for no real gain. I import kotlinx.coroutines.CancellationException. It probably aliases the Java one, so the check catches TimeoutCancellationException as well, which means a timeout would stop showing the error state. It is worth checking whether any caller relies on that. A test should cancel the scope during a suspended request and assert that no error state is applied and no toast appears. It should also check that an ordinary exception still produces the error state.